Hiding the search suggestions on the dashboard can make the app loop endlessly, probably until it crashes, when the search field is already empty. Hiding the list should just clear the field once and hide the cursor, so that picking a suggestion or dismissing search keeps working.

Right now, when the visibility method is called with View.GONE, it hides SearchRecyclerView and always calls setText("") on txtcountriesw. That runs the TextWatcher again. Its beforeTextChanged, when the field is empty, calls back into this same method with GONE. That clears the text again, which fires the watcher again, and so on. The old comment only considered that an empty string makes no suggestion request. It missed that the callback itself re-enters. Clearing a non-empty field is fine: the watcher call that follows sees an empty field, comes back here, and that second pass must not call setText again.

I could take the watcher off around the clear, or add a re-entry flag. The simplest fix is to clear only when the text is not already empty, which stops the loop after one pass. The cursor still gets hidden on every pass. A test should type into the search field, wait for the suggestion list to show, pick a row, and check that the list hides and the sheet opens with no recursion. It should also hide the list while the field is already empty.